The SnoreRecorderTest tests repeat the same long expression to get the Robolectric shadow of the AlarmManager every time they check the scheduled alarm. Each test builds it from the application's system service and casts it in place, so the test bodies are noisy and harder to read. The wanted result is that these tests read the scheduled alarm in one short, uniform way, with the behaviour and assertions unchanged. This matters because the tests are being tidied across the suite, and the alarm tests in this class should read as cleanly as the others.

Right now three places in SnoreRecorderTest get the ShadowAlarmManager by writing out shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE)). One test stores it in a local variable, checks that exactly one alarm is scheduled, and then reads getNextScheduledAlarm to check the type and trigger time. Two other tests chain the whole expression across two lines just to read triggerAtTime. The class already has small helpers such as prefs() for the preferences file and shown() for ImageView drawables, so adding a matching private accessor is the natural fix. A shared field set up before each test is the other option, but the shadow must match whatever system service the current app instance returns, so a helper is simpler.

I'll add a private alarms() method that returns the shadow and use it at all three call sites. In the first test this removes the local variable: alarms() is called once for the size check and once for the next alarm. Both calls resolve to the same service shadow, so calling twice changes nothing. Nothing else in the assertions changes. The onset window checks, the ENDTIME = onset + 30 minutes check, RECORDTIME, and the RTC_WAKEUP type check stay exactly as they are. The imports for AlarmManager, Context and ShadowAlarmManager are still used, now inside the helper.

This is a test-only refactor, done alongside a similar cleanup in AlarmTest (the intent parameter is dropped and a status() accessor for the TextView is added). So the thing to confirm is simply that the existing tests compile and behave the same. No new test is needed. The existing assertions on the scheduled alarm's count, type and trigger time are what pin the behaviour down.